The rectification detail screen does not get usable signature and attachment data. The operator, companion and approval-inspector files come back from the server as structured file objects. The rectify detail model holds them only as plain strings. As a result they either fail to parse or lose the file details. The model should expose them as file objects so the detail view can display them.

RectifyDetailData currently declares operatorFile, companionFile and approvalInsFile as String, with matching String getters and setters. The payload probably sends each of these as a nested object, not a flat string. When the JSON mapper hits an object where it expects a string, it either throws or leaves the field unusable. Neighbouring fields like certificateFiles already use FileData, a structured type. So the fix is to give these three fields a structured type too. I will use FileInfoData from the check module's data package rather than the common FileData. That matches the shape the check flow already uses for the same kind of signature file, and it avoids inventing a new class. Keeping the String fields and parsing them by hand in the UI would scatter the same parsing across callers.

This changes the public getter and setter types. Any code that reads these values as strings, or passes strings into the setters, will stop compiling. That probably includes the rectify detail activity or adapter, and maybe code that builds a submit request. Those callers need updating to read the URL or name from FileInfoData. A null object must be handled wherever a file is absent. A test should deserialize a sample detail response with these nested objects, plus one with them missing, and check that the fields map correctly or come out null.